Several Robolectric tests repeat the same steps to restart the app with a signed-in account: store the credentials, sometimes adjust a setting such as the update feed URL or Wi-Fi-only downloads, stop the old container's scope, and call onCreate again. The copies differ slightly and are fragile to maintain. The tests should share one way to do this that also lets a test set settings before the restart.

Today the shared test helper signedIn stores ayse/gizli for the provider it starts, cancels and joins the container scope's job so the credentials file is free, calls app.onCreate(), and builds MainActivity. UpdateTest, DownloadsTest and PlayerTest's synced() each inline that same sequence, because they need the app itself, a settings tweak, or no activity at all. In the image loader test I want to build the screen only after a lone first poster decode, so I also need the app without an activity.

I will split out a function that takes the server URL and an optional suspend block receiving the SettingsRepository. It runs the block inside the same runBlocking, after storing credentials and before cancelling the scope, so the settings are written through the old container. It then restarts the app and returns it. signedIn becomes that call followed by building the activity. The default empty block keeps callers that need no settings short. The callers then drop their now-unused cancelAndJoin, job and RuntimeEnvironment imports. The existing tests, which still expect the catalog to sync and the settings to take effect, cover this.